Our value classes, such as VipPayProduct, VipPayChannel, PayProduct, PayOrderIntent, RetryAuth and AppUpdateInfo, check constructor arguments for null and compare fields in equals through `collection.util.k_2`. Its `f` and `a` names say nothing about what they do. These calls should use the standard Kotlin runtime helpers for parameter null checks and null-tolerant equality, so the checks are readable and consistent across the codebase.

The VipPayProduct constructor passes productId, name and description to `k_2.f` with the parameter name as a label before storing them. This looks like a non-null parameter check. Its equals compares the three strings through `k_2.a` and the two ints with `==`, returning false at the first mismatch. It is unclear why the helper class has these names. Readers have to look inside `k_2` to learn that `f` rejects a null argument and `a` is a null-safe equals. Since the classes already follow Kotlin data-class conventions, I am switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` rather than writing `Objects.requireNonNull` or `Objects.equals`. That keeps the Kotlin failure type and message that callers probably expect.

I am only replacing the calls and the import. The field order, the short-circuit order and the int comparisons stay as they are. The same swap applies to every class importing `k_2`. Comments that still mention `k_2.a` or `k_2.f` need a look afterwards. Tests should confirm that a null productId, name or description still throws and names the parameter. They should also check that equals still distinguishes each field, and that nullable fields like VipPayChannel's iconUrl compare correctly when both are null.